The drawer icon-size test in DrawerPrefActivityTest installs its four sample apps (Mail, Maps, Music, Notes) with a hand-written loop that builds package names itself. This is noisy boilerplate. The test should install them with one concise, readable call instead.

Right now the test loops over a string array and calls phone.installApp with "com.example." plus the lowercased name, and the name as label, once per app. That puts package-naming details into a test whose real concern is that IconAndLabelSet, opened from the drawer, uses the drawer's background colour and icon size. The loop is pure setup noise.

I'll replace it with a single phone.installApps("Mail", "Maps", "Music", "Notes") call. This change touches only this test file, so I'm assuming installApps already exists on the phone helper. I still need to check that it builds the same "com.example." lowercased package names and labels, since later assertions may depend on those apps being present with those labels. If it matches, the test's behaviour is unchanged: it should still pass, and the background-colour assertion should compare against SettingsPrefs.getDrawerBackgroundColor exactly as before.